Three callbacks on the discuss view interface have names that hide what they are for: showDiscussBody, updateDiscussDeleteBody and updateDiscussMessage. Anyone wiring up or reading the discuss screens cannot tell which one fires on a successful message/reply delete, which on a failed delete, and which on a general error. They need names that say what triggers them.

The interface's showDiscussBody is commented "显示讨论删除" (show discussion deletion). The implementers use it that way: DiscussFragment and Activity_Discuss drop the item matching selectedTopicalId from their lists. updateDiscussDeleteBody gets the same discussdelete Body, and the implementers toast body.getInfo(). updateDiscussMessage toasts "操作失败:" plus the message, or "请求失败:" in DiscussDetailFragment. The names describe payload types, not outcomes, and they come close to the unrelated discuss_deletemessage Body callbacks. So I rename them to onMessageReplyDeleted, onDeleteMessageReplyFailed and showDiscussError. The first two keep the on… event style already used by onMessageDeleted and onMessageOrReplyInserted. I only rename and leave the bodies alone.

Every implementer has to move at once: NewsMessageFragment, ReleaseDiscussWin, DiscussReleaseFragment and the others. The presenter call sites probably need the same update too. NewsMessageFragment has a comment that wrongly cites showDiscussBody, and it should point to showDeleteMessageBody. DiscussReleaseFragment has one that should point to showStoreUserBody. A compile check is the main guard, since any implementation left under an old name won't compile.